Several test classes each confirm the app's Yes/No dialog on their own. RequestsTest and AccountsTest keep private copies of the same confirm step, and BillingTest, PlansTest and DashboardTest repeat the raw Robolectric call inline. Tests should confirm the dialog one shared way, and should be able to check its message, so the step is not copied across files.

Today BillingTest confirms the payment prompt twice by calling ShadowDialog.getLatestDialog() directly, finding R.id.alert_yes and clicking it. This happens after btn_pay_submit and after btn_home_pay_now. That is also its only use of ShadowDialog. PlansTest does the same inline. DashboardTest pulls the dialog out by hand so it can assert the "Do you want to pay?" text. RequestsTest has a private yes() that only clicks. AccountsTest has a private yes() that clicks and also returns the alert_message text. These are copies that drift from each other.

I'll move the richer version, the one that reads the message and then clicks Yes, into the AppTest base class as a protected yes(). I'll drop the private copies and route every caller through it. Callers that ignore the returned string still work unchanged. In BillingTest, both inline calls become yes(), and I remove the ShadowDialog import because nothing else there uses it.

One thing to watch: yes() reads alert_message, so every dialog it confirms must have that view. Otherwise text() would fail, which the old click-only calls did not do. The existing tests should pass exactly as before.